The legend code wraps nearly every `Caster.dynamicCast` result in an explicit cast to the same class it just passed in. It also casts `getItemLabel()` to `String`. These casts add noise and hide the real logic of resolving the stacked parent series and building hit-test info.

Sibling classes such as the fragment series and `SeriesView` carry the same clutter. The goal is to clean these up across the chart code so it reads plainly and keeps exactly its current behavior. Nothing observable in legend ordering, reversed legends or legend item text should change.

Today, when the legend resolves the parent of a stacked fragment, it checks `Caster.dynamicCast(series, FragmentBaseImplementation.class) != null`. It then casts again, to `FragmentBaseImplementation` or `SplineFragmentBaseImplementation`, before calling `getParentSeries()`, and this happens in two places: once for `series` and once for `__state.itemSeries`. The hit-test info code does the same for `ContentControl` and `DataContext`, and it casts `context.getItemLabel()` to `String`. Other files in this change drop the same kind of cast around `dynamicCast`, which suggests the method returns the type named by its class argument. That makes the outer casts redundant. I should still confirm its signature before relying on it, and likewise confirm that `getItemLabel()` is typed as `String`.

I'm only removing casts, not reshaping the branches. Collapsing the fragment and spline-fragment paths into a shared interface might be tidier. It would mean deciding how `getParentSeries()` is shared between two class hierarchies, and that is a separate job. The branch structure stays as it is: if the first cast is null, the code falls to the spline branch. A series that is neither kind would still make the spline branch call `getParentSeries()` on a null cast result and throw, and the change doesn't alter that.

If a cast turns out not to be redundant, the compiler will tell me, so a full build is the main check. Behavior should be unchanged. A test should pin down three things. Legend order must still reverse when the parent series has `getReverseLegendOrder()` set, for both regular and spline fragments. Legend hit-test info must still carry the series, the data context and the item label text when the item is a `ContentControl` with `DataContext` content. When the content is not a `DataContext`, the info must still leave the text unset.